In the V3 image-text snippet type 22, taps on the accordion icon and on subtitle3 should send tracking for the accordion data as it is at the moment of the tap. Right now that data is read once, when the listener is attached, so tracking can be stale.

Today both the accordionIcon and subtitle3 click handlers go through setClickListenerWithTracking, passing data?.accordionData directly. That expression is evaluated once, when the listener is set. If the snippet's data is replaced or its accordion data changes later, perhaps on rebind in a recycled list or as the accordion toggles, the tracking payload probably still refers to the old object. The click action itself, toggleAccordion(), is unaffected. Only the tracking is wrong.

The file already imports setTrackingClickListener, which takes a supplier lambda. I'll pass a lambda that returns data?.accordionData, so the value is read on each click. This uses the helper already in the file, so I don't need a new one. After both calls switch over, the setClickListenerWithTracking import is unused and I'll drop it. A null data or accordionData should still be allowed, as before. A test should bind the snippet, then change its data, then tap each view. It should check that tracking reports the current accordionData and that the accordion still toggles.